The strength info list item keeps showing stale content when its view model is cleared or swapped to null. The title, image and description stay as they were because nothing is written to them in that case. When no view model is bound, these views should be reset to empty, so recycled items never display data from a previous measurement.

Right now executeBindings only pushes values into infoTitle, infoImage and infoDescription when the dirty flags match 0x3L and viewModel is non-null. If the view model becomes null, the dirty bit is set but the whole block is skipped. The views keep whatever headerTitle, image and description they last received. For a list item that gets rebound or recycled, that leaves old text and drawables on screen.

I want the dirty-flag check alone to decide whether bindings run. Each value should then fall back to null when viewModel is null, so TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable clear the views. I am not adding an else branch with separate clearing calls, because that would duplicate the three calls. Having each argument fall back to null keeps one code path. I probably should check that these adapters accept null; for setText and setImageDrawable that is the usual behaviour. A test should bind a populated view model, then bind null and run pending bindings. It should assert that the title and description are empty and the image drawable is null.